The end-of-level result handling in the menu controller casts every level index and reward tier to short before passing it to the storage setters. Those values probably already have the type the setters expect, so the casts add noise and hide a risk: if a field's type ever changes, a cast would quietly truncate the value instead of failing to compile. The arguments that are already the right type should be passed as they are, across all three game modes and both result paths. Saved progress must not change in any way.

When a level ends, the controller writes progress through a family of GameStorage setters: setLayout1Value, setLayout2Value, setLayout3Value, the Column2 variants, setSequence1Flag and clearSequence1Flag, their sequence-2 counterparts, and setLevel1Count through setLevel3Count. Every call that takes GameScreen.levelIndex, SnookerTableScreen.levelIndex, SnookerGameScreen.levelIndex, or the rewardTier fields wraps that field in a (short) cast. The same fields are used elsewhere without any conversion, for example to index layout1, layout2 and layout3, and in comparisons such as levelIndex < 29 and levelIndex >= GameStorage.level1Count.

The other casts around these calls tell me about the types. The setters probably take short parameters. Calls such as setLayout3Value(..., (short) 1) and clearSequence1Flag((short) 0) still need their cast, because Java does not narrow an int constant when it is passed as a method argument. (short) finalScore is needed because finalScore is a float. (short) (levelIndex + 1) is needed because the addition promotes the operand to int. The casts on the bare levelIndex and rewardTier fields, however, probably do nothing, which means those fields are most likely already declared short. No other file needs to change for this to compile. Before I touch anything, I still need to confirm the declarations of those fields and the setter signatures.

I only want to remove the casts that are redundant. A tempting alternative is to change the setters to accept int, which would make every cast unnecessary. That would widen the storage API and change what gets persisted, so it is more than this cleanup needs. I also will not change the casts that are doing real work: the ones on finalScore, on levelIndex + 1, and on the literal tiers 1, 2 and 3 in the SnookerGameScreen branch. With those left alone, the call sites still show clearly where a value is actually being narrowed.

The main benefit is that the compiler can check these calls again. With an explicit cast in place, widening levelIndex to int later would still compile, and any value outside the short range would be silently wrapped before it reached storage. Without the cast, that kind of type change fails at compile time and forces someone to make a deliberate decision. As for values: levels run from 0 to 29, and reward tiers are small star counts, so nothing currently comes near the edge of the short range. If the fields really are short, removing an identity cast cannot change any value that is stored.

The cleanup has to be complete. It covers the three result branches for GameScreen, SnookerTableScreen and SnookerGameScreen, and the second result path further down in the controller that writes setLayout1Column2 and setLayout2Column2 again. If I missed one of those calls, the code would be left inconsistent, which is exactly the kind of mixed style this change is meant to remove. The comparisons, the star logic, the score formula and the widget updates all stay exactly as they are.

Compilation is the most important test. The build must succeed without these casts, and that proves the fields and parameters line up. For behaviour, a test should finish a level in each mode at a mid-range index and at index 29. It should then check that layout values, the column-2 high scores, the sequence flags and the level counts are stored exactly as before. In particular, the next level must get its sequence flag only when levelIndex < 29, and the level count must be raised only when levelIndex is at or above the stored count.